The change-password screen's view binder has no usable bodies for its generic bind entry point or its unbinder factory. Binding the activity through the ButterKnife interface therefore cannot work. It should bind through the typed path and return an unbinder holding the activity, matching the other password and registration binders.

In ChangePwdActivity$$ViewBinder, two members are declared native with no Java body. One is the overridden bind(Finder, Object, Object). The other is createUnbinder(T). Nothing backs them, so calling the ViewBinder interface method or creating the InnerUnbinder fails. I will give the Object overload a body that casts the target to T and forwards to the typed bind. createUnbinder will return new InnerUnbinder<T>(target). The typed bind overload and the InnerUnbinder's own unbind are not part of this file's edit, so I still need to check that they already have bodies. FindPwdActivity gets the same treatment, and the fragment binders get bodies for their typed bind and unbind as well, which keeps them consistent.

The cast to T is unchecked. A wrong target type would probably surface as a ClassCastException, which is acceptable for generated binding code. I also want to confirm whether the android.view.View import is actually used here. A test should bind a ChangePwdActivity through the interface method and check that a non-null Unbinder comes back. It should also check that calling unbind on it afterwards does not throw.